The GraphQL adapters in this package, including the one that parses leaderboard nodes, are written against types and calls with opaque names: a_2, u_2, f_2, g_2, b_2.a, reader.J and reader.b. Nobody can tell what these do without digging, so reviewing or changing the parsing logic is guesswork. The adapters should be expressed in terms of Apollo's public adapter, reader and writer API, with self-describing names. Parsing and serialization of a leaderboard node must behave exactly as it does today: __typename first, then the entry's fields read from the same object.

Today NodeWrapperAdapter implements a_2<LeaderboardNode>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter set and loops on reader.J(RESPONSE_NAMES). Index 0 stores __typename through b_2.a, and any other result breaks. If __typename is missing, it throws IllegalStateException("__typename was not found"). Otherwise it calls reader.b() so LeaderboardEntryAdapter can read the same object again, then builds a LeaderboardNode. toJson writes the "__typename" name, then the value through b_2.a, then lets LeaderboardEntryAdapter write the entry's fields inline. The logic is sound; the names are the problem. From how they are used, a_2 is Apollo's Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, J is selectName, b is rewind, and b_2.a is StringAdapter.

I'll swap each opaque reference for its Apollo apollo3 name and leave the control flow alone. That covers the imports, the supertype, the method signatures, the selectName and rewind calls, and StringAdapter for both reading and writing __typename. I could add wrapper typealiases instead, but that keeps two vocabularies alive, so direct replacement is better. The sibling adapters get the same treatment: TypenameAdapter, FullHandleAdapter (where b_2.i becomes NullableStringAdapter for fullHandle), NodeAdapter and SignupFlowThirdStepAdapter. The rest of the package should be checked for any leftover c5 or g5 references.

The subtle part is the rewind. It has to stay between the __typename loop and the LeaderboardEntryAdapter read, or the fragment would start mid-object. A test should feed a node with __typename plus entry fields and assert both come back. It should also check that a missing __typename still raises the same message, and that toJson emits __typename and the entry fields as one flat JSON object.